Coroutines tied to an activity or fragment lifecycle are started through a helper, `o0_2.n`, in a Play Core asset-pack package. Its name says nothing about what it returns. Callers should use the standard lifecycle coroutine scope directly, so the code is readable and does not depend on that package for lifecycle work.

Right now BookmarkCollectLayout casts its context to FragmentActivity, passes it to `o0_2.n`, and launches BookmarkCollectJob2 on whatever comes back. The same call appears in HistoryLayout, SuggestionAdapter, BrowserLayout, the c_2 dialog handler, and several Java classes. ParseResultCollector stores the result as a LifecycleCoroutineScope, so the helper is probably just a lifecycle-scope lookup with an unclear name, living in an unrelated package. I'll use AndroidX's `lifecycleScope` extension in Kotlin and `LifecycleOwnerKt.getLifecycleScope` in Java. That makes the intent plain and drops the asset-pack import wherever it was only used for this.

Behaviour should stay the same. The cast to FragmentActivity remains, so a non-FragmentActivity context still throws, and each construction still starts a new job. The unseen files that use `o0_2.n` need the same swap. A test should check that the collect job is still cancelled when the activity is destroyed.